In the SearchFoodXActivity helper files, each small wrapper that forwards to an extension function (for example updateRecentSearchesWork) sits above the function it calls. Readers meet the delegating entry point before the real logic. The files should lead with the implementation and end with the one-line wrapper, the same way in every file.

Each of these helper files holds a pair of functions: an extension on SearchFoodXActivity that does the work, such as updateRecentSearches, and a one-line top-level wrapper that takes the activity as a parameter and calls it. Today the wrapper comes first, right after the imports or the KDoc. So in files with a doc comment, the comment describing the behaviour sits on the wrapper, not on the extension that does the work. Moving each wrapper to the end of its file puts the comment directly above the function it describes and makes the files read from the main logic down to the convenience entry point.

This is a pure reorder. Top-level declaration order in Kotlin has no effect on resolution or behaviour. Signatures, visibility (internal or public), suspend modifiers and bodies all stay as they are, so callers need no changes. I do the same in each sibling file so they stay consistent. No new test is needed. The build compiling and existing behaviour staying the same is enough.